When an address check fails during wallet import, the error path still counts stored wallets through the old WalletListHelper, which needs a context from the presenter. It should count wallets the same way the rest of the app now does. That keeps the "more than one wallet" decision for the wallet-name prompt consistent with the success path.

Today AddressCheckErrorFunction, on any Throwable, asks the view to show the wallet-name prompt. It passes a flag that is true when WalletListHelper.getWallets(ImportWalletPresenter.getContext(presenter), false, 1, null).size() is greater than 1, and it returns an empty JsonObject. The sibling AddressCheckConsumer and BackupWalletDoneActivity are moving to AccountQuery().getAllWallet(...). This function is the remaining path in the address check that still goes through the old helper and the presenter's context.

I swap the helper for new AccountQuery().getAllWallet(false) and keep the comparison at > 1, so one wallet still gives false and two give true. The error path still does not turn loading off, unlike the consumer. That difference is deliberate and stays. The import of WalletListHelper goes, and AccountQuery comes in. I should check whether ImportWalletPresenter.getContext still has other callers. A test should confirm that on error the flag tracks the getAllWallet(false) count at the same threshold, and that an empty JsonObject still comes back.